In `_getaddviewheight`, the local names don't match what they hold. The value computed from the device layout is the screen height in dips, but it is named `_w` as if it were a width, and the result is called `_id` as if it were an identifier. Anyone reading or changing the ad-view height breakpoints is misled. The names should describe their contents, and the behaviour must stay exactly the same.

Today `_getaddviewheight` divides the device layout height by its scale to get a height in dips. It then picks a pixel size: DipToCurrent(32) when the value is at most 400, 50 when it is above 400 and at most 720, and 90 when it is above 720. The comment above the code already says it converts the screen height, but the variable holding that value is `_w`, which reads like a width. The returned pixel size is `_id`, which suggests a view ID. I'm renaming them to `_h` and `_i` so the names follow the comment and the value.

This is a pure rename inside one method. The comparisons, boundaries, casts and return type all stay untouched, so the 400 and 720 edges keep resolving exactly as before. Nothing outside the method sees these locals. The sibling renames elsewhere (`_mid`, `_toobig`, `_filename`, `_color`) are the same kind of cleanup. A test would only need to confirm the same heights at, below and above each boundary, e.g. 400, 401, 720 and 721 dips.